The camera-pairing record test grants camera, microphone and storage permissions with its own inline reflection block before the app starts. That duplicates setup that other recording tests in the package probably already share. Any change to how permissions are granted then has to be repeated here. The test should use the same shared permission setup as the other record tests, with unchanged behaviour.

Right now `cpButtonDownloadsVideoAndOpensRecordScreen` reaches into the shadow of the instrumentation. It looks up a private `grantPermissions(String[])` by reflection, makes it accessible and invokes it with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA. This is fragile because it depends on a non-public method name and signature. It is also a copy of setup that belongs with the record tests. `RecordTest.grantRecordPermissions()` already exists in the project, and calling it keeps a single place to maintain. I still need to check that it grants the same four permissions and runs before `AppStart` is created. Otherwise this test could pass or fail for the wrong reason.

Once the call is swapped in, the `Manifest`, `InstrumentationRegistry` and `java.lang.reflect.Method` imports are unused, so they go. `Shadows` probably stays imported because the rest of the file may still use it, and that needs a glance. Nothing else in the test body changes: `AppStart`, `toMain()` and the `ServiceLocator` lookup stay as they are. The test itself is the check. It should still download the video and open the record screen with permissions granted up front, and never stop at a permission request.